The People API and Wi‑Fi config model classes, ContactGroupId among them, extend an unclear base type called GenericModel. They route their set and clone calls through oddly numbered helpers such as set_2, clone_2 and clone_3. They should extend the standard Google API client JSON base instead. That way they serialize and copy like every other API model, and callers get correctly typed set and clone results.

Right now ContactGroupId extends unnamed.GenericModel. It has a bridge layer: clone_2 and clone delegate to clone_3, and set delegates to set_2. Only set_2 and clone_3 do the real work, each calling super and casting back to ContactGroupId. The numbered names are unclear, and they split one operation across several methods. The model also probably doesn't fit the JSON machinery the other client libraries expect. I'll switch the superclass to com.google.api.client.json.GenericJson. Then I keep just two overrides, set and clone, each calling super.set or super.clone and narrowing the return to ContactGroupId. The @Key fields id and legacyId and their accessors stay as they are.

The same rewrite applies to Contact, TargetGroupOrigin, TargetGroupMetadata, TargetGroupRef, UnblockPeopleResponse and the wificonfig Device. Other model classes probably need it too, and any callers of set_2 or clone_3 still need a look. A test should check that set returns the same instance, typed as ContactGroupId. It should also check that clone gives a distinct ContactGroupId with equal id and legacyId.